The video home screen names two of its list fields `categoryVideos` and `recommendVideos`, but they hold the "popularize" recommended videos and the "remark" user-uploaded videos. The misleading names make the code hard to follow. Give these lists names that match what they actually hold, with no change in behaviour.

Right now `categoryVideos` is filled from the "popularize" field as `Video` objects. `recommendVideos` is filled from "remark" as `UserVideo` objects. Neither name fits. The first list is not a category list, and the second holds user videos, not recommendations. I want `recommendedVideos` for the popularize list and `userVideos` for the remark list. This is a rename only. The order of the constructor arguments to `HomeVideoAdapter` stays the same, so the adapter gets the same lists in the same positions, and no JSON key or parse type changes.

The fields are package-private, and `VideoIndexMessageHandler` reaches into them to clear and refill them. Its references have to be renamed in step, or the build breaks. Other places may also touch these fields and still need a look. The adapter's own parameter names are worth checking for the same mismatch. For testing, the home list should show the same sections as before after a refresh, with user videos still coming from "remark".